Toast messages across the app's fragments each hard-code a display duration of 500 directly in their ToastUtil.showInfo calls. Changing how long toasts stay on screen means hunting down every call. The toast duration should be defined once and shared, so every screen shows toasts for the same time and it can be tuned in one place.

In the result handler of AddNewByWarehouseFragment, an empty result code shows "请求异常!" and most non-zero codes show the server's result message. Code "6" shows nothing. Both toasts pass a literal 500 as the duration. The same literal appears in many other fragments, including VisitingRecordFragment, the ProductBuyTop fragments, ContractWebViewFrag, ChatGoodsFragment and the public customer pool visit records. Those cover request errors, server messages and "end of list" notices. Repeated magic numbers are the real problem. The value itself is fine, but it can drift between screens and is awkward to change.

I'll point every call at a shared constant, CommonConstant.TOAST_SHOW_TIME in com.nornerex.crm.constant. Each file needs the import. I won't add a default-duration overload to ToastUtil, because callers still pass a duration today and keeping the three-argument call leaves that utility alone. The constant should probably stay 500 so behaviour doesn't change, but that still needs a check where it's defined. Any test only needs to confirm that the messages and branch conditions, such as skipping code "6", stay the same.